When a text art entity has inner shadow turned on but outer shadow turned off, the view still draws an outer shadow. The outer shadow should appear only when it is enabled, so that switching on the inner shadow alone does not bring back an outer shadow the user switched off.

In TextArtView, the shadow block first applies or removes the outer shadow based on its color and textArtEntity.isShadow_outer(). The inner-shadow branch, taken when innerShadowColor is non-zero and isShadow_inner() is true, then calls setOuterShadow again, unconditionally, before setInnerShadow. Because of that extra call, the outer shadow removed just above gets reapplied whenever only the inner shadow is enabled. I would guard that second setOuterShadow call with isShadow_outer(), rather than delete it, because the textView may need the outer shadow set again together with the inner one. Whether setInnerShadow really depends on this should still be checked.

A test should cover inner-only: the outer shadow stays removed and the inner shadow is set. It should also cover both flags on (both shadows applied) and inner off (removeInnerShadow is called). Separately, TemplateData should copy freez from isFreez() instead of getFlip().